On the agent's transaction records screen, after I run a search and come back, the list still shows only the matching transactions, even though the search box and the other filters look blank again. The list should show the whole team's transactions once more, so that what it shows matches the empty filter.

When the search screen starts, this activity resets what the user sees. The agent label goes back to "请选择代理商", agentID is cleared and edit_search is emptied. The values the query actually uses are not reset: queryStr, minTotal, maxTotal and startDate keep the last search. The list probably reloads when the activity resumes, and it then sends those leftover values, so it stays filtered. The least invasive fix is to clear those four fields in the same place the visible inputs are reset, so both always agree. Rebuilding the reload logic would be a larger change for the same result. In the same area, the agent dialog's load-more reads aBoolean, which is the transaction-page flag. I will give the dialog its own agentHasMore flag. Tapping an agent also sets agentID before confirm, so I will hold the pick until confirm.

The test logs in as agent001 and keeps the activity controller. It waits for "编号：MP20240002", searches "老街", follows to the results and checks that YLB20240007 is listed and MP20240002 is not. It then pauses and resumes the original list and expects MP20240002 to appear again.